The fragment that manages route display stores and checks the saved route type under the "ROUTE" preference as bare numbers: 0 when the route is cleared, 2 after a GPX file is picked, 3 when a file is named through the message handler, and it compares against 0 and 1 when deciding what to draw. Nothing ties these numbers to the route types defined elsewhere, so the meaning lives only in comments and is easy to get wrong. The fragment should use the project's shared route type definitions everywhere it reads or writes this preference, with no change in behaviour.

Today the fragment writes the "ROUTE" preference in several places. The two clear paths put 0. The GPX file picker puts 2. The two file-loading branches in the message handling put 3. The route-adding method reads the value with a default of 0, returns false when it is 0, and inside its asynchronous callback treats anything other than 1 as a track to load through mapBuilder.addDB2Trak. The only record of what each number means is the comment block above the read, the inline comment "0: NONE, 1:ROUTE, 2:GPX_FILE, 3:FILE" and the Korean comments beside each write.

The problem is not a wrong result but fragility. RouteManager already has named route type constants, and this fragment is the one place that hard-codes the same values. If those definitions ever change, or someone adds a new type, this fragment silently disagrees with the rest of the code. The fix is to replace each literal with the matching constant: ROUTE_CLEAR for 0, ROUTE_NAVI for 1, ROUTE_GPX for 2 and ROUTE_FILE for 3. This includes the default passed to getInt.

I am choosing to reference the existing constants rather than defining private ones in the fragment, or turning the preference into an enum or string. Local constants would just duplicate the problem. Changing the stored representation would break values already saved on users' devices and would need a migration. Keeping int values under the same key means existing preferences still read correctly. I still need to look at RouteManager to confirm that ROUTE_CLEAR, ROUTE_NAVI, ROUTE_GPX and ROUTE_FILE really are 0, 1, 2 and 3. If any differs, a stored value from before the change would be misread.

Edge cases follow from that mapping. A missing preference must still fall back to the cleared state, so the default has to be ROUTE_CLEAR. The check against 1 becomes a check against ROUTE_NAVI, and it must stay an inequality, so that GPX and file types, and any unexpected value, still take the track-loading branch. I will leave the comments and the "(0)", "(2)", "(3)" notes as they are. The trailing type list comment is still accurate if the values match, though it becomes somewhat redundant. No other file needs to change.

Since behaviour must be identical, a test should pin down the following. After a clear action, the stored value equals ROUTE_CLEAR and route adding returns false. After picking a GPX file or loading a file, the stored value equals ROUTE_GPX or ROUTE_FILE and the track is loaded. With ROUTE_NAVI stored, the planned-route path is taken instead of addDB2Trak. A check that the constants equal 0 through 3 would protect already-saved preferences.